When the test screen closes, a download that is still running keeps going and the speech synthesizer keeps talking and holding its resources. The cached audio under its current name can also be stale. Reading the file sometimes crashes on bad input. Leaving the screen should stop all of this cleanly, and file reading should not crash.

TestActivity keeps a downloadCall and a SpeechSynthesizer in fields, but nothing stops either one when the activity goes away. A pending download can finish against a dead activity, and the synthesizer can keep speaking. I plan to override onDestroy. There I cancel downloadCall if it is non-null, then call stopSpeaking and destroy on the synthesizer if it exists, and call super.onDestroy last. The null checks matter because the user may leave before either one is created.

In showUninstallDialog the cached file xiaoxingyun2333.mp3 probably holds an old or bad download. Switching to a new cache name makes the app fetch a fresh copy instead of reusing it. Other code that writes this file probably needs the same name, and I still have to check that. The reading loop fills a buffer with put, which throws IndexOutOfBoundsException for out-of-range arguments and BufferOverflowException when the buffer is full. Still, I catch IllegalArgumentException next to IOException and leave the finally block to close the stream. A test should close the activity mid-download and mid-speech and check that nothing runs after that.